The redeem-code screen has no test covering a code the server rejects. A user who enters a gift code the server refuses should get the exchange-failed message. We need coverage that pins this down so a rejected redemption never fails silently.

The personal info test class already drives flows through SocialSession. It logs a player in, starts an activity with Robolectric, and waits until ShadowToast shows the expected text. The exchange screen has no test yet, so nothing confirms what a player sees when a redeem code is rejected. I plan to follow the same pattern. I log in as "Tom", set up ExchangeActivity, type "GIFT2015" into R.id.editText, and click R.id.right_tv. Then I wait until the latest toast equals R.string.error_exchange_fail.

I resolve the string through exchange.getString rather than hardcoding it, so the test keeps passing if the wording or language changes. The call to the server is asynchronous, so I use waitFor instead of checking right after the click. The test probably depends on the fake backend behind SocialSession refusing this particular code. I still need to check that it does. If it doesn't, the test would pass or fail for the wrong reason.